The creators that rebuild `zan`, `zal` and `SafeParcelResponse` from a Parcel call the safe-parcel reader through single-letter names like `G`, `y`, `u`, `A`, `s`, `o`, `F` and `t`. Nobody can tell from reading them what each step does. The reader should be called by names that say what each call does, and parsing behaviour must stay exactly as it is.

Right now `ZanCreator.createFromParcel` gets the end offset from `G`. It loops while `dataPosition()` is below that end, reading a header with `y` and switching on the id from `u`. Id 1 goes to `A` for the int, id 2 to `s` with `zal.CREATOR` for the typed list, and id 3 to `o` for the string. Any other id goes to `F`, and `t` checks the end afterwards. The logic is sound, but the names hide it. I'm giving each call a descriptive name: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createTypedList`, `createString`, `skipUnknownField` and `ensureAtEnd`.

The reader itself has to gain those names. `ZalCreator` and `SafeParcelResponseCreator` move over at the same time, the latter also needing `createParcel` and `createParcelable`. The call sites for the converter creators probably need a look too. Renaming the reader while keeping the old aliases alongside would leave two vocabularies, so I'll switch every caller.

Behaviour must not move. Fields still arrive in any order, a repeated id keeps its last value, unknown ids are skipped, and absent fields default to 0 or null. A Robolectric test should hand-write headers in shuffled order with an unknown id mixed in, then read the Parcel back and check the fields.